When cancelling a government plan fails, the error dialog still shows the success message and sub-body under the error header. Users are told the cancellation went through when it did not. The failure dialog should show only its own header, retry button and "try later" link, with no success description.

Right now `buildResultState` in `GovernmentUnsubscribePlanFragment` builds one `DialogContent` for both outcomes. The icon, title, primary button and `textLink` each switch on `result`. `descriptionBody`, though, is always a `DescriptionBody` built from `plan_unsuscribe_message_success` and `plan_unsusbribe_message_subody_success`. The KDoc even admits the body uses the success strings when `result` is false. That is the cause: the body has no `result` check.

I'll make `descriptionBody` follow the same pattern as `textLink`. It keeps the success body when `result` is true and is null otherwise. I'll update the KDoc and add a short comment. I'm not adding a failure-specific description, since no such string exists here and the error header already says what happened. I still need to check that `DialogContent.descriptionBody` accepts null and that the dialog rendering code hides the body section cleanly when it is null.

A test should pin three things. With `result` false, `descriptionBody` is null. With `result` true, it holds the two success strings and `R.color.snd_1_bg`. The analytics logging stays as it is.